Call state in CallSessionManager can get corrupted when several threads change it at once. Calls can end, be answered, go on hold or be hung up while participants are removed, and these events may arrive from different threads. Each mutator reads the current state and then writes back a modified copy, so concurrent updates can overwrite each other and silently lose changes. Each state-changing operation on the manager should apply atomically, with no update lost.

Every mutator in CallSessionManager follows the same pattern. endCall, markAnswered, markEnded and setOnHold look a call up with findCall, build a modified copy, and pass it to updateCall. updateCall logs when the call is null, leaves state untouched if the call vanished between lookup and update, and otherwise rewrites state.value. hangUp and removeParticipant read state.value.incomingCalls or currentCalls into a mutable list and assign the result back. setOutgoingCallRegistrationFailed does a copy-and-assign on state.value. None of these is atomic. If two threads interleave, the later write is based on a stale snapshot and overwrites the earlier one. For example, an answer and a hold arriving together could lose one flag.

The simplest fix is to mark every mutating method @Synchronized so each read-modify-write runs under the manager's monitor. The lock is reentrant, so the nested updateCall calls made from endCall and the others still work. I could use state.update with a CAS loop, but the lookup and copy span several calls. That would mean restructuring each method so the lambda does the whole thing, and some lambdas log, which should not re-run on a retry. A single monitor is less invasive. Reads such as findActiveCall stay unsynchronized; reading a state flow value is fine. Anything else that writes state.value directly, probably in other files, still needs a look so it goes through these methods. A test should fire many concurrent markAnswered and setOnHold calls on distinct calls and then assert that every change is present.